The TaglineAdapter still imports FileDownloader from its old editor helper package and calls parseDateTime. FileDownloader's date helpers now live under one download package, and the adapter needs to point there too. Until it does, the tagline list's "Last Used" date cannot build or show.

Right now TaglineAdapter imports FileDownloader from app.collage.template.editor.helper. It builds the "Last Used" label by passing lastUsedDate through FileDownloader.parseDateTime and then formatDateTime. Other callers, such as the plan check callback, the profile plan callback and the credit manager, are moving to app.collage.template.download.FileDownloader and its parseDate. The old import path and method name are probably going away with that move, so this adapter has to follow.

The edit is small. I switch the import to the download package and replace parseDateTime with parseDate, and I keep formatDateTime and the non-null assertion on lastUsedDate unchanged. I still need to check that parseDate accepts the same string format the adapter's data uses. The other callers append " 23:59:00" before parsing, while this one passes lastUsedDate as-is. A test should pin down that a typical lastUsedDate value still renders as a formatted "Last Used:" string without throwing.